The floating video popup misbehaves in several ways. After the sound button is used once, later tracks stop resizing the window and keep flipping the mute state instead of playing with sound. Leaving fullscreen can keep the fullscreen video size. Minimizing or closing from fullscreen leaves the orientation lock active. The shake detector and timers keep running after the popup is gone. A failing 1080-high video can be retried over and over. The previous button keeps stepping back extra after one error. The service can also be restarted by the system unexpectedly. All of this should be fixed so the popup behaves predictably.

In VideoPopupService4, onStartCommand installs a prepared listener that records w and h, sizes the window and calls mp.setVolume(100, 100). The sound button reloads the video and installs its own anonymous OnPreparedListener that toggles volume and the mute icon. The existing comment says this listener replaces the original for good, so every later track is never resized and has its volume flipped. I'll keep a reference to the main listener in a new mPreparedListener field, assigned inline in onStartCommand. At the end of its onPrepared, the one-off listener puts mPreparedListener back. Because the main listener forces full volume, it must also reset the icon to volume_icon and set flag_volume to false. Otherwise the button shows muted while sound plays, and the next press toggles the wrong way.

Fullscreen exit calls screenChangelistner.stop() and restores the dp sizes, but the video view still holds the fixed size set on entry. Calling video_view.setFixedVideoSize(0, 0) clears that. I still need to check that entry actually uses setFixedVideoSize, so that zero really means "none". The minimize and close/home handlers stop the service without releasing the orientation enforcer. Both should call screenChangelistner.stop() when flag_fullscreen is set. For close, that belongs before stopSelf.

Lifecycle cleanup. There is no onDestroy, so mHandler keeps posting mUpdateTimeTask and mHandler1 keeps mRunnable after the view is removed. The new onDestroy removes both. ShakeDetector.create registers this service, but several popup services share the detector. If every one of them stopped it on destroy, closing an old popup could kill shaking for a new one. So each service records itself in PopupModeActivity.shake_listener when created, and onDestroy stops the detector only if that field still points to this instance. That field is set in the sibling services too, so I'll check that PopupModeActivity declares it with a type that fits the comparison. Separately, if wm.addView throws, the service currently sits invisible. Calling stopSelf there ends it.

onStartCommand returns startId, which Android reads as a start-mode constant. The restart behaviour therefore depends on how many times the service was started. Returning START_NOT_STICKY is what I want: a popup that the system kills should not come back on its own without a URL or window.

Error handling. onError sets errorget to 2, and the backward button subtracts one extra from currentSongIndex while errorget equals 2. Since nothing ever clears it, every later press also over-steps. Setting errorget to 1 after applying the compensation limits it to the next press. In onError, h == 1080 retries the same index. If the video keeps failing before onPrepared resets h, it loops forever. Zeroing h before the retry means a second consecutive error falls through to skip-to-next or close. A successful prepare sets h again, which is acceptable.

The same fixes apply to VideoPopupService1, 2 and 3, so I'll keep them consistent. To verify on a device, I'll check the following. After toggling sound, the next track resizes and plays unmuted with the correct icon. Exiting fullscreen restores the windowed size. Minimize and close from fullscreen release the rotation lock. Shaking still works in a newer popup after an older one is closed. After one error, a single previous press over-steps once and a second press doesn't. A persistently failing 1080-high video is retried only once before the popup moves on.